Upload status for image groups and images is checked everywhere with bare numbers like 3, -2, -1 and 0. It is hard to tell what each value means, and easy to mix up group and image codes. The checks should read by meaning, with no change in behaviour.

In this fragment, the group loop and the timer check in checkFinishedGroups treat a status of 3 as a finished group. hasUploadingGroup looks for -2. Across the upload code the same numbers mean different things depending on whether the value is on an ImageGroup or a TPImage. For an image, 1 is failed and 2 is trying. For a group, 2 is uploading and -2 is failed. Nothing in the code says this except scattered comments. I want named constants on ImageGroup (GROUP_SUCCESS, GROUP_FAILED, GROUP_WAITING, GROUP_WAITING_WIFI, GROUP_UPLOADING) and on TPImage, kept separate so the two sets cannot be mixed up. An enum would be a bigger change to the getters, setters and any stored values, so I keep plain ints.

Each constant must keep the exact number it replaces, so 3 becomes GROUP_SUCCESS and -2 becomes GROUP_FAILED. The same has to happen in AlbumUtils, the view holders and the upload runnables. hasUploadingGroup checks the failed status despite its name. That needs a separate look, and here I keep the comparison value as it is. A test should check each constant's value and that the status computed in AlbumUtils is the same for mixed, all-done, all-Wi-Fi and empty lists.